Several things in the server map manager go wrong. Folder names for dimensions are not cleaned as intended: dots, hyphens and slashes in a dimension id stay in the path, so some ids end up in nested or oddly named folders. When a region file cannot be opened, the IO task that asked for it fails instead of skipping that region. Pet data is not written when the map flushes. The offline player cache also needs to hear about every login and logout, including while the map is switched off, so its view of who is online stays correct.

The dimension path helper calls replaceAll with ".-" for the namespace and "/.-" for the path. These are regexes, so the first matches any character followed by a hyphen and the second matches a slash, any character, then a hyphen. Neither does what the code around it plainly wants, which is to turn every dot, hyphen and, in the path, slash into an underscore. A path like "foo/bar" keeps its slash and resolves into a nested folder. I'll use character classes, "[.-]" and "[/.-]", which match the pattern the preview code already uses for its own dimension folder names. One thing to check is whether existing worlds have data under the old, wrongly cleaned names. For ids with dots or slashes those folders will no longer be found, so I should probably look into whether a migration or a note is needed.

In the region cache, create and skipCreate are passed to computeIfAbsent, and every caller dereferences the result at once. If opening a region fails and the factory returns null, computeIfAbsent stores nothing and hands back null, so the fetch, save-rewriting, single-chunk save and fetch-after-exists tasks all throw inside the IO executor. I'd rather keep returning null from the factories than throw out of them, because then a region that cannot be read never goes into the map and is tried again on the next request. Each caller then skips that region: the fetch loops don't call the result, the rewrite loop continues, and the single save returns before touching access or dirtyChunks. While I'm in saveChunk, I'll record access under the local regionPos rather than region.pos(). It is the key the rest of that task already uses.

Flush queues an IO task that saves all regions, but pets are never written. Pets are changed on the server thread, so I'll save them there first, before the IO task is queued. If that save ran on the IO thread instead, it would read the pet data while the server thread is still changing it.

For login and logout, the offline cache has to follow players whatever the enabled flag says. So the logout handler calls it before the early return on !enabled. The cache is torn down when the server stops, and that happens before the remaining players are logged out, so logout needs a null check. Login probably cannot happen without a cache, so I'll call it directly there. I'll still confirm that the cache is built before any player can join.

Tests should pin down a few things. Dimension ids with dots, hyphens and slashes should map to one flat folder name with underscores. A region whose creation returns null should make fetch and save skip it without error, and the next request should try to open it again. A flush should write pets even when no region is dirty. Logging out with the map disabled should still update the offline cache, and a logout after the server has shut down should not throw.